Before any Bluetooth device connects, tapping the timer still anchors the boats as if a game were running. Also, a line that claims to hold a game state is read whatever object it actually carries. Both should be refused, without ending the game.

The gameState field in BluetoothGame has no initializer, so it starts at 0, which is PREGAME. The screen therefore behaves as though a game is ready before anyone connects. Starting it at QUEUED keeps the timer tap from anchoring anything until a peer joins. A test should tap the timer first and confirm that nothing is anchored and btnRotate is still there. After a connection, a tap should send GAMEBOARD and remove btnRotate.

handleGameState calls Base64.decodeToObject, which reads whatever class arrives, runs that class's readObject, and only then casts to GameState. Casting afterwards is too late. The classes have to be checked while the stream is being read. I am adding GameState.decode, which resolves only GameState, Boat, Boat arrays, ArrayList, Integer and Number, and throws InvalidClassException for anything else. That exception is an IOException, so the existing catch still shows the toast. NetworkGame has the same call and gets the same fix. A test should send a serializable stranger and check that its readObject never runs, that the toast appears, and that a later GAMEBOARD is still accepted.